The Robolectric test classes label their Javadoc and inline comments with job numbers, such as "Jobs 118-124:" on the viewer tests or "Job 89:" in the Mine tests. Those numbers point into a numbering scheme that someone reading the test code has no way to look up. They also go stale as soon as the list behind them changes. I want the comments to describe only the behaviour under test, in plain words, with no job references. The test code itself should stay exactly as it is. Then the comments can be read on their own and stay correct.

ViewerJobsTest has a class Javadoc that opens with "Jobs 118-124:". Each test method's Javadoc starts with one number from that range. The methods cover the H5 page host, the bridge services, the image gallery, the PDF preview, static HTML, the QR scanner and the audio float. After the prefix, every comment already says in plain words what the test checks. So the number adds nothing a reader can use, and it ties the comment to an external list that may be renumbered.

The smallest fix is to remove the "Job N:" or "Jobs N-M:" prefix and keep the rest of each sentence. I could rewrite the comments more fully, or replace the numbers with descriptive tags. Both would widen the change without helping anyone, because the remaining text is already accurate. One case needs a little care. In "Job 120: imagesPreview opens the gallery…", stripping the prefix leaves a lowercase bridge-method name at the start of a sentence. I capitalise it to "ImagesPreview" so the Javadoc reads as a sentence. That is a small inconsistency with the real method name, but it is only a comment.

The same pattern is spread across the other test classes, so they need the same edit: MineJobsTest, StartTest, SessionTest, SubjectDetailJobsTest, ThirdLoginTest, FirstStartTest, PlatformJobsTest, and probably more. Some comments are inline rather than Javadoc. Examples are "// job 6:" in ThirdLoginTest and "// job 12:" and "// job 88:" in FirstStartTest. Those need their prefixes removed too. A project-wide search for the words "Job" and "job" inside comments will catch any I miss. I also need to check whether any other comments cite the numbers in passing. Some class names still end in "JobsTest". I leave them alone, since renaming them would touch build and run configurations and is not what this task asks for.

Nothing executable changes. Annotations, imports, method names and assertions all stay identical. No new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters here, along with a scan confirming that no job references remain in the comments.